The table-like lists keep their own copy of the row data, context, inflater, item count and set/add logic, duplicating the plain list base adapter. The deal and position tabs are also near copies of each other. I want one shared list base so fixes land once and both lists stay consistent.

BaseRecyclerViewAdapter already holds mDataList and mContext, and it takes getLayoutId and onBindItemHolder from subclasses. Its setDataList refills the same list object. HorizontalListViewAdapter redeclares all of this and its own private inflater, and its setDataList behaves the same way. So I can make it extend the base and drop the copies. Its constructor then calls super. The base's mInflater has to become protected, because the horizontal adapter still needs it to build rows around the ReHorizontalScrollView. I considered composition, but inheritance fits better: the abstract hooks already match. I'll note on the base that it refills in place, so references from getDataList stay valid, and that the table lists add their columns on top.

The payload overload still calls onBindViewHolder(holder, position) for a full rebind, and that now resolves to the base's version. I need to check that the base's version calls onBindItemHolder. The base's addAll also needs a look: the removed copy only notified when the list actually changed. On the fragment side, PositionOrdersFragment can extend DealOrdersFragment and override the head layout, adapter, request and row parsing. Tests should pin down that getDataList references survive setDataList, that getItemCount tracks the list, that an empty-payload rebind reaches onBindItemHolder, and that addTitleLayout runs once per adapter.